Typing quickly in the search autocomplete can leave stale suggestions on screen. Each keystroke starts its own lookup, and a slow response for an earlier query can arrive after the newer one and overwrite it. Only the suggestions for the latest text should be shown, so the list always matches what the user typed.

Right now updateSearchText launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine either loads recent searches (for blank text) or calls repository.getSuggestions, then publishes the result. Nothing orders these coroutines, so whichever finishes last wins, and that can be an older query. The fix is to keep the current Job in a field and cancel it before launching the next one, so only the latest query can publish. Debouncing or comparing the text on completion would also work, but cancelling fits best: it drops work nobody needs and adds no delay.

There is a catch. The generic catch on Exception would swallow the CancellationException from a cancelled job. It would log a false error to CrashlyticsUtils and fall through to emptyList(), which could still overwrite the newer result. So I need to catch CancellationException first and rethrow it. A test should call updateSearchText twice with a slow first response. It should check that only the second result reaches suggestions and that nothing is logged for the cancelled call.